In compass mode the location button misbehaves. When it is tinted, the compass icon is not set, so the old icon can still show. The coroutine that collects compass headings is never cancelled, so entering compass mode again, or leaving it, leaves it running. Stale collectors can keep rotating the button.

In compass mode the button takes one of two branches. One branch sets `compassDrawable`. The tint branch only sets `imageTintList` with `compassTintColor`, so the previous drawable can stay on screen. After that it calls `registerCompass()` and disposes `compassDisposable`. Inside `mapView?.runOnMap` it starts `scope.launch` to collect `compassManager.observeNorth()` and set `rotation = 360 - azimuth`. That launched job is never kept. Disposing the Rx handle does nothing to it, and neither does `unregisterCompass()`. Each new entry into compass mode adds another collector. After unregistering, a collector can still write `rotation` after it has been reset to 0f.

I'll keep the `Job` in a field next to `compassDisposable`. I'll cancel it before launching a new one and again in `unregisterCompass()`. That mirrors how the disposable is already handled. Cancelling the whole `scope` is the wrong tool, because it may be shared with other work; that still needs a look. Since `runOnMap` probably runs later, the field is assigned inside its callback. If the cancel happens before that callback runs, the job started afterwards is not affected. A test should check two things. First, entering compass mode twice leaves exactly one collector. Second, after unregistering, rotation stays at 0 even when new azimuth values arrive.